When a backend call fails, the app's error handler only receives the HTTP code and the raw reply body, so every handler has to parse the JSON itself to find the server's message. When the server cannot be reached at all, the handler hears nothing. Handlers should get the code, the server's message, the API path and the parsed body, and be told separately when there is no connection.

Today the interceptor proceeds with the request and, if the reply is not successful, calls `onError` with the code and the peeked body. An `IOException` from `chain.proceed` simply propagates, so no handler learns about it. This test implements `onError` and only checks for a 404 and that the body contains `"status":false`. Since `ErrorHandler` is replacing `onError` with `error(errorCode, msg, api, data, dataJson)`, `connectError` and `unknownError`, the test no longer compiles against the interface and has to move to the new members.

In the test I implement `error` and `connectError` and assert the exact triple: 404, "No such endpoint: POST /dump_analytics" and "/dump_analytics". Probably the test backend's reply carries that text in a `msg` field, since the reporting falls back to the HTTP reason phrase only when `msg` is absent. Then I close the backend, call again, and expect both a failure and the `connectError` flag. The failure check matters because the interceptor rethrows the `IOException`, so Rx callers still see the error. A non-JSON error body goes to `unknownError`, which this test does not cover. The reporting shown lives in `BounceApi`, so I still need to confirm that `DorbeLiaApi.create` installs the same interceptor. Any other `onError` implementers in the project also need updating.